The points-donate screens and their suppliers each reference a donate view model from a different package: app.donate, app.pointsdonate, app.viewmodel, app.points, or a bare donate. The factory is named either PointsDonateViewModelFactory or Factory. All of them should use one shared view model with one factory, so the flow has a single source of state.

In this supplier, case 2 belongs to ActivityPointsDonateMain. It returns PointsDonateViewModel.PointsDonateViewModelFactory.INSTANCE, imported from app.donate. Sibling suppliers return the same kind of factory, but from app.donate's or app.pointsdonate's PointsDonateViewModel and, in one place, from a Factory object. The Kotlin activities use app.viewmodel.PointsDonateViewModel with its Factory. The data-binding classes cast variable id 50 to yet another PointsDonateViewModel. So the donate flow points at several near-duplicate classes. That is fragile: a cast in a binding can fail if an activity hands over an instance of a different class.

I am settling on kr.co.lanvavel.hdgm.viewModel.pointsdonate.VMPointsDonate and its PointsDonateFactory. It already sits beside the project's own view and model packages. In this file I only swap the import and the case 2 return, and the other cases stay as they are. Every supplier, activity, binding and the CompletedDonateAdapter constructor has to move to it together, and the old classes need a look afterwards for leftover callers. A check should confirm that case 2 yields VMPointsDonate.PointsDonateFactory.INSTANCE.